AppUtils, the class that converts Realm records such as CombiBonusRealm into data models, also implements vfb and its e0 dispatch method. That dispatch reaches unrelated flag suppliers and has nothing to do with the class's job. Nothing in our code calls it. AppUtils should implement no interface and hold only its companion conversion helpers.

AppUtils implements vfb only to carry e0. e0 switches on variant: 18 reads from s8c.b, 19 reads from cec.b, and every other value falls through to oec.b, each cast to a different type. The conversion helpers in the companion never use it. The same pattern shows up in UtilityHelpers.resolveMetric and ArrayUrlUtils.resolveDelegate, where an unrelated flag-supplier method rides along on a utility class. I'm moving all of these the same way. Rewriting e0 inside AppUtils would keep the unrelated dependency, so I'm not doing that.

I'll move e0 unchanged, including its variant comment, into AppUtilsLibraryCopies, next to the other library copies, which stay out of the build. Then I'll drop vfb from AppUtils. The variant field stays because it is still a constructor property. I still need to check that no caller treats an AppUtils instance as a vfb. A compile of the project should show whether anything still depended on that interface.